The game cannot get past its start. Opening the game runs straight into handlers that fail with "Part start" or "Part flow-events" instead of acting. The loading room never fills its progress bars or moves on, the opening never ends, and the main menu is never built. Its clouds, dropping balls, button sound and the wallet's coin count are missing too. The wanted outcome is a normal start. The loading bars fill and the game goes on to the requested room. The opening is shown for a while and then left. The menu shows a centred play button and a music button in the top right, with drifting clouds and bouncing balls. Buttons click, and the wallet shows the saved coins.

Today each of these event handlers only throws UnsupportedOperationException. That covers the loading room's _init__1, _progressUpdate__1 and _upd_com_time__1, the opening's _init__4 and _on_done__6, and the menu's _buildMainMenu__11, cloud, dropper, easing and sound handlers, plus the wallet's _Init__216. Since the loading room is the first room the game enters, the first event kills the run. Nothing past the start can be exercised until these do real work. The play-events handlers can stay unimplemented for now; this is about reaching and showing the menu.

All values here are in precise units of 2880 per logical unit. So a full progress bar is 288000, the margin in the menu offsets is 14400, and step counters go up by 2880. For progress I store the value on the loader sprite and scale each visible bar in group 2 to its sprite width times progress over 288000. I clamp with Math.min so an overshoot never overfills a bar. At 288000 or more I ask myCanvas.setNextLevel for the room. roomToLoad counts from room 1, so it is unPrecise plus one. The commercial-break stamp writes the hours and the seconds part since first launch into persistent slots 5 and 6.

The opening's sign counts its steps in NumProp[3], and the room is left at step 11 elsewhere. _on_done__6 must act only once, so it guards on NumProp[0] and then sets it. It moves every visible sign in group 4 to step 10, which is 31680 minus 2880, and adds timer 48 after an opening time of 2000 ms. The last step therefore lands after the opening has been on screen for that long, not immediately.

Several handlers create sprites: the menu's buttons, the clouds and the balls. I could inline the creation in each handler, but the generated handlers also save and restore firstSprite, fatherSprite and groupElementIndex around LevelInitData.onNewSprite. Repeating that five times invites a mismatch, so I want one helper that creates the sprite at the default animation of its type and runs its create events the same way. Progress display, the ball's turn-around and cloud spawning get small helpers for the same reason.

The easing math needs care. With t and T in milliseconds and dist in precise units, dist times t squared overflows an int easily, so I compute in long and cast the result. Ease-in is dist·t²/T² and ease-out is dist·(2tT − t²)/T². When t reaches T the ball snaps to x0 + dist and its time, start and distance are reset to go back by −dist with the other easing. The next easing is chosen by flags in NumProp[0] and NumProp[1], which the update code probably reads. A new ball takes its duration from the dropper's NumProp[0] and its distance from NumProp[6], and each drop adds 2880 to the dropper's count. The stop at NumProp[4] probably lives in the timer 50 code and still needs a look. For clouds I pick the type index from a precise random between 0 and 2880 times the type count minus one, then unPrecise it. This keeps the index in bounds. The height is in the top half of the screen and the speed is leftward between 28800 and 86400.

A test should start the game and run it until room 2, checking that the loading room actually hands over. That pins down the progress threshold and the room index offset. Menu-level checks are also worth having. The play button should sit centred on the canvas, and a ball's y should stay between its start and start plus distance across a full bounce.